PageTab is renaming its result-panel field, `contentView`, to `list`. DelayedSelectTask still reads `target.contentView`, so it no longer compiles against the new field. It needs to use the tab's renamed result panel, and the delayed selection must behave exactly as it does now.

DelayedSelectTask looks up a PageTab by `arg.columnId` through `host.findItemById`. When the tab exists and its SearchSuggestPanel reports a result count above zero, the task does the following. It calls `syncSelection()`, and if that returns true it sets footer status 7, starts scrolling and invalidates the host. Then it turns on loading-more and sets the max count to `getResultInfo().pageNum - 1`. Every panel call among these goes through `target.contentView`; the footer, scroll and invalidate calls go through `host`. PageTab is renaming that protected field to `list`, so these references break.

The smallest fix is to keep the logic and point each access at `target.list`. I could add an accessor on PageTab, but the task already reads the protected field directly, and the rename keeps it protected. Adding a getter would widen this change for no gain. The null check on the tab, the `> 0` guard, the order of the calls and the `pageNum - 1` value all stay the same.

Other callers of the old field name probably need the same update, so I should search the project for them. A test should confirm two things. A tab with results and a successful sync sets status 7 and max count `pageNum - 1`. A missing tab or an empty result does nothing.